Album rows in the rank list are supposed to re-check exposure 500 ms after binding, but the scheduled callback does nothing, so rows that only become mostly visible shortly after binding may never be reported. The item views also implement different exposure callback contracts, which should be unified.

Today RankAlbumItemView implements an ItemCallbacks interface from the item package. Its exposure method is checkAndReportExpose, which runs right after binding. When item exposure is enabled and active, it schedules postDelayed(this::getClass, 500L). That runnable only fetches the class, so the intended second visibility check never happens. Sibling views bind to ItemCallbacks types from other packages (itemapi, page, expose) and name the hooks differently: checkExpose and tryExpose for the check, reportExpose for the delayed entry point. I am moving all of them onto the single p60.ItemCallbacks contract. Under it, checkExposure is the visibility check and exposeVisibleItems is the entry point the delayed post and other callers invoke.

For this view, exposeVisibleItems just delegates to checkExposure, and the delayed post targets it. A repeat call is harmless because the method marks the item exposed before sending, so repeats never resend. Other implementers of the old interfaces probably need the same rename, which still needs a look across the project. A test should bind an album row with item exposure enabled and active, make it mostly visible before 500 ms elapse, and assert exactly one exposure event.